In Psn_Dollars, the two "Please Enter Value" toasts pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The same cleanup of bare numbers is going on elsewhere in the app, so these calls should say what they mean. Behaviour must stay exactly the same.

There are two validation paths, and both show the same toast with a literal 0 for the length. The first fires when the trimmed amountText is empty. The second fires when Double.parseDouble throws NumberFormatException on the input text. Toast takes its length as an int, and 0 is the value of Toast.LENGTH_SHORT, so the named constant behaves identically. What's missing today is readability, not correctness. In the same effort, bare 603979776 intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the prefs mode 0 becomes MODE_PRIVATE. I'm doing the same thing here.

I'm only swapping the argument. The check order, the messages and the early returns all stay as they are. The redundant null comparison after trim() is outside this cleanup, so I leave it alone. A test can check that blank input and non-numeric input each show "Please Enter Value" as a short toast and return before calculatePrice runs.